In the goods detail fragment, the countdown code in two places parses a time string into day, hour, minute and a seconds value that is held in a variable called just `s`. Further down, the express fee read from the response is held in `s1`. These names say nothing about what the values are, and `s` next to `s1` invites mix-ups. Please give these locals names that say what they hold, so the timer and shipping-fee code can be read and changed safely. There must be no change in behaviour.

Right now both countdown blocks split a string into `times` and read `day`, `hour`, `min` and `s` out of it with `Integer.valueOf`. They then show and start `timerView` when `day > 0`. They also do it when the day count is not positive but any of hour, minute or `s` is non-zero. Otherwise they set `layTimerView` to GONE. In the first block, the `day > 0` branch also hides `tvPreTime`. Elsewhere in the file, `datas.getString("ExpressFee")` goes into `s1`, and after the stock logic it is written to `tv_express` when it is not null. Nothing is broken. The problem is only how it reads: `s` is the seconds part, and `s1` looks like a sibling of it but is a fee string from a different response.

I'll rename `s` to `sec` in both timer blocks, since `min` already sits beside it. `s1` becomes `expressFee`, which matches the JSON key it comes from. I could have pulled the duplicated timer parsing into a helper, since the two blocks are nearly identical. But they differ: only the first one touches `tvPreTime`. Merging them would be a behaviour-sensitive refactor, and what I want is a pure rename. Changing the `setTime` call or the condition structure is also out of scope.

The risk is in scoping. Each rename has to cover every use inside its own block and nothing else. In each timer block, `s` is declared, passed to `setTime` in two branches, and checked in the `hour != 0 || min != 0 || sec != 0` condition. `s1` is declared and then used twice in the null-check block. `sec` and `expressFee` must not shadow or collide with any other name in those lambdas or methods. I should check that nothing nearby already uses those names. Since these are locals, no other file refers to them, so nothing outside this file needs to change.

No new test is really needed for a rename. If there are existing tests around the countdown, they should still cover three cases: a positive day count starts the timer, zero days with a non-zero hour, minute or second starts it, and all zeros hides it. For the express fee, a non-null `ExpressFee` should end up in `tv_express`. The key check is that the code compiles and runs exactly as before.